The composable lambdas that draw the check icon, and several other screens such as the emoji dialog and the gift redeem and gift history content, call the Compose `Composer` through short, unclear method names. That makes the group handling, the skip logic and node creation hard to follow, and easy to get wrong when editing. I want these call sites to use the Composer's descriptive API names throughout, so anyone reading a lambda can see which group it opens and closes and when it skips. Rendering, group keys and skip behaviour must stay exactly as they are.

Each of the four branches of `CheckIconLambda.invoke` works the same way today. It casts the first argument to `Composer` and the second to an int of flags. It calls `composer.q(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body, and otherwise calls `composer.F()`. Inside the body it opens an outer group with `N(key)` when `checked` is non-null and then an inner group for the true or false case. The true case draws drawable 2131232056 with padding 1, the false case draws 2131232057 with padding 4, and both use size 30. Each inner group closes with `H()`. When `checked` is null, only `N` with a different key runs. A single `H()` after the if/else closes whichever outer group was opened. Only the group keys differ between the four ids.

There is no functional problem. The trouble is readability: `q`, `N`, `H` and `F` say nothing about what they do. I plan to map them to `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The other screens in the same change get the same treatment: `m`, `o`, `j`, `D`, `f`, `E` and `p` become the composite key hash, current composition locals, applier, reusable node, inserting, createNode and useNode calls. Helpers such as `SizeKt.e` become `fillMaxSize`, and `Unit.a` becomes `Unit.INSTANCE`. In this file I only rename the Composer methods. The `ImageKt.a`, `PainterResources_androidKt.a`, `PaddingKt.f` and `SizeKt.q` calls stay as they are for now.

The one part that is not a plain rename is argument order. The old `q` takes the int bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap the expressions and keep them unchanged; a careless rename would compile only if the types happened to line up, and they don't. I could instead add a thin wrapper that keeps the old order. That would leave the call sites in this file different from the other files in the same change, so I call `shouldExecute` directly. The comment above the first branch talks about "the second argument" being false. After the swap, the boolean is the first argument, so that comment needs a look.

Group balance is the edge case to watch. In the null branch, `startReplaceGroup` opens a group that holds nothing and is closed by the shared `endReplaceGroup` after the if/else. In the non-null branch, the inner start/end pair is nested inside the outer group, which that same shared call closes. I must keep exactly one end per start on every path and keep every integer key, including the negative ones, byte for byte. Otherwise group identity across recompositions changes.

Beyond this file, every other lambda that still uses the short Composer names needs the same treatment. Any remaining `q(` call has to get the same argument swap. I should search the project for leftover single-letter Composer calls rather than assume the listed files are the only ones.

A test should pin down the visible output for all three states of `checked`. Null draws nothing. True draws the 2131232056 image with padding 1, and false draws the 2131232057 image with padding 4, both at size 30. It should also cover the skip path: flags whose low two bits equal 2 should still skip, matching the old behaviour. Flipping `checked` between true, false and null across recompositions should not leave unbalanced groups or throw.